StreamIPAgentTest depends on run order. RegStreamIPAgent keeps the first framework context it receives, so one test's agent carries over into the next test's Robolectric run. Every test should start and end with no agent remembered, so each passes no matter which tests ran first.

RegStreamIPAgent holds a static _instance, and since the agent keeps the first framework context it is given, a test that runs after another can pick up an agent bound to an earlier BundleContext and application. Robolectric builds a fresh environment per test, but it does not reset a static field like this one. So results depend on which test ran first. Judging by the other tests being reworked alongside this one, where a global flag set by hand is dropped and an activity is now shut down in a finally block, the aim is to stop tests from leaning on state that leaks between them.

I will reset the field with ReflectionHelpers.setStaticField and avoid adding a reset method to production code only for tests. Putting the method under both @Before and @After clears the field whether the previous test cleaned up or not, and also leaves nothing behind for other test classes. The thing to pin down is that each test gets a new agent bound to its own context. Renaming the field would break this reset, so it probably needs a look if _instance ever changes.